Converting dp to pixels is done through a free helper that takes a Context as its first argument. The call sites read awkwardly, for example dipToPixels(editText.context, ...). The wish is for this conversion to read as an operation on the Context itself, with every existing caller using the same style and behaving as it does now.

In FavoriteViewHolder.bind, the start padding is computed twice with dipToPixels(context, value). The first call uses item.depth * 32F. The second, per its comment, replaces that padding with item.depth * 32F + 32F. The arithmetic and the toInt() truncation stay as they are. I only move the receiver, so the calls become editText.context.dipToPixels(...). I keep the existing context!! in the second call rather than tidy it, so the behaviour does not drift.

The helper is probably turning into a Context extension. Making it a member somewhere is not an option, because Context is not ours, and keeping both forms would leave the codebase inconsistent. Every caller has to move together. CompoundableViewHolder's appContext call is one of them, and the other callers across the project still need a look. A test should pin down that padding in pixels is unchanged for depths 0 and 2. The comment says depth 2 comes out at 96dp.